In the withdraw screen, the method that highlights the selected amount button takes a parameter called `color`, but the value is really the position of the button (0 for the ten button, and so on). The name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

`highlightButton` first resets every amount button (btnTen, btnTwenty, btnOneHundred, btnFiveHundred, btnOneThousand and the rest) to the `btn_getcode` background. It then switches on its argument, and each case turns one button yellow with `btn_circlelittle_yellow`; case 0 maps to btnTen. The handler calls it with `msg.what`. So the argument is a button index, and calling it `color` suggests a color value that the method never treats as one. That is a trap for anyone who adds a case or calls the method from somewhere new.

I'm renaming the parameter to `index` and updating the switch to match. It's a local parameter, so callers stay untouched and the mapping from index to button is unchanged. I'm keeping the int-and-switch shape instead of introducing constants or an enum, because the handler already sends bare `msg.what` values and that would widen the change. No test is needed beyond confirming the same buttons still highlight.